When a FragmentPagerAdapter page scrolls out of the pager and is instantiated again, the adapter registers it with the hosting activity a second time. That duplicates the fragment and its place in the add order. Each page should be registered exactly once, however often the pager recreates it, so the activity's fragment bookkeeping stays correct.

At present, `Adapter_MyFragmentPager` decides whether to register a page by checking whether the page's tag is in `StackFragmetn`. Tags also leave that stack once another page is selected. So when the user goes to q2, q0 drops out of the pager. When it is instantiated again on the way back to q1, its tag is probably gone from the stack, and the adapter calls `AddFragment` again. The stack answers "which page is on top", not "which pages are registered". A better guard is the activity's own registry, `BA().getFragmentHeap().containsKey(tag)`. I also stop pushing every tag onto the stack. Only the first registered page gets pushed, together with its `onTopStack`, and `onPageSelected` handles the rest. Otherwise non-selected pages would pile up on the stack, and a check of the stack before any swipe would see them.

The test should use three pages. Before any swipe, the stack should hold only q0. After going to q2 and back to 1, the stack should be just q1, and the host's add order should be exactly q0, q1, q2, with nothing added twice.